When a backend override is configured through the max.backend setting, hooked OkHttp clients keep sending their first requests to the original server. The redirection only applies once something else wires it up. Clients should reach the configured backend from their very first request, with no extra setup by the app.

OkHttpHooker is a singleton object that holds a globalInterceptor, which runs each chain through HookChain, and it offers installInterceptor so callers can register extra interceptors. Nothing inside the hooker reacts to the max.backend setting. Any domain rewriting therefore depends on some later call registering it, and requests made before that call go to the original host. DomainMatcher already exposes the configured backend. So I want OkHttpHooker's own init block to check DomainMatcher.backend and, when it is non-null, install a DomainInterceptor through the same installInterceptor path. That way the interceptor is in place before any hooked client can send a request.

I prefer this to asking apps to register the interceptor themselves, because doing it in init ties it to the object's first use. The null check leaves behavior unchanged when no backend is set. I still need to confirm two things. First, that DomainMatcher reads its setting without depending on OkHttpHooker, so init order can't loop. Second, that installInterceptor doesn't reject calls made during initialization. A test should pin down that with max.backend set, the very first request through a hooked client hits the backend, and that without it no DomainInterceptor is present.